The fanbu screens still load images through the module's own HTTP stack. That stack is HttpManager with its nested FanbuImageLoader, the MSearchImageRequest request class, and in places Volley's ImageLoader type directly. The rest of the app now has a shared HTTP layer under the _public package. UserDetailActivity and its sibling screens (user info, rob list, chat history, map overlay) should load avatars and album photos through that shared layer instead. Image loading and caching should then behave the same everywhere, and the fanbu copy can eventually be retired. What users see must not change: the same placeholders, scaling and fade-in.

UserDetailActivity holds a HttpManager.FanbuImageLoader that it gets from the fanbu HttpManager singleton. It loads the avatar and each album cell by calling get with a FadeInImageListener, zero width and height, and MSearchImageRequest.class as the request type. It also imports Volley's ImageLoader, probably for the listener and container types. The result is that this screen is tied to a module-private HTTP stack while the shared one lives in com.qihoo.around._public.http.

The fix is to change the dependencies, not the behaviour. I point the imports at _public.http.HttpManager, _public.http.ImageLoader and _public.http.MAroundImageRequest. The field type becomes plain ImageLoader, since the shared getImageLoader() probably returns that type rather than a nested loader class. The get signature stays the same: url, listener, 0, 0, request class. So the call sites only swap the class literal. I could keep the fanbu HttpManager and have it delegate to the shared one. That would leave two names for one thing, and the other screens are moving in the same step, so a direct switch is cleaner.

Some code remains unchanged. The empty-avatar branch still sets map_default_avatar directly. Recycled grid cells still reset to the default drawable so they never flash the previous item's image. Neither touches the loader type. I still need to check a few things. FadeInImageListener has to implement the listener interface of the new ImageLoader and not Volley's, otherwise these calls won't compile. MAroundImageRequest has to accept the same constructor shape that the loader builds reflectively. Any remaining use of Volley ImageLoader types in this file must line up with the shared loader's types.

The same migration applies to UserInfoActivity, RobListView, ChatHistoryListAdapter and OverlayActivity. OverlayActivity also moves CookieMgr over. A test should confirm that the avatar and album images still load and fade in with CENTER_CROP and the right placeholders. It should also check that an empty avatar URL shows map_default_avatar without any request, and that scrolling the grid never shows stale images in recycled cells.